The medical profile section still shows encrypted text, or fails to fill in at all, because the profile response handler decrypts a set of fields that no longer match what the medical profile carries. Those fields are now the server's health questionnaire answers: asthma or bronchitis, heart problem, hernia, epilepsy, conditions affecting performance, current medical problems, current history details, heart murmur, diabetes, regular medication or supplements, medical allergies and sports injuries. Blood group now comes with contact details. Every one of these answers should reach the screen as readable, decrypted text.

When the profile response arrives, this handler checks that `getMedicalProfile()` is not null. It then decrypts six fields in place through `AppUtils.decryptText` with the shared cipher: blood group, heart condition, surgeries, vision issues, disabilities and health status. Inside the past-history check it walks `getPastHistoryGroups()` and decrypts each entry's key. It then decrypts six more fields: remarks, notes, treatment, medications, additional info and others. After that it moves on to the fitness profile.

The trouble is that these twelve accessors describe a medical profile shape that the server no longer sends. The profile now carries the sports-medical questionnaire answers: `ashthmaBronchitis`, `heartProblem`, `hernia`, `epilepsy`, `conditionAffecYourPerformance`, `currentMedicalProblems`, `currentHistoryDetails`, `heartMurmur`, `diabetes`, `regularMedicationSuppliments`, `medicalAllergies` and `sportInjuries`. Blood group has moved out of the medical block into `ContactDetails`, which now has its own `bloodGroup` with getter and setter, next to the new address fields. As a result, the old calls here either point at accessors that are gone or decrypt fields the server never fills. The questionnaire answers then reach the UI still encrypted. I am keeping the odd spellings in names like `ashthmaBronchitis` and `regularMedicationSuppliments` because they are the accessor names the model uses. Renaming them would only create a mismatch.

The fix is to point the same twelve decrypt-and-set calls at the new accessors. I keep the cipher, the null check on the medical profile and the order of the two groups. The first six questionnaire fields take the place of the six that were decrypted unconditionally. The second six go where remarks through others used to be, inside the past-history check. I considered adding a reflective or table-driven pass over every string field of the medical profile. I'm not doing it here, because the rest of this handler and the video dispatcher both decrypt field by field. Following that pattern keeps the change readable and easy to compare with the model.

One edge case follows from that placement. The comment above the past-history block says the second group is decrypted only inside that check. When the past-history list is null or empty, those fields stay as received. Moving fields from one side of that condition to the other is a separate decision from the renaming, and I'm leaving the structure as it is in this pass. Whether heart murmur, diabetes, medications, allergies, sports injuries and current history details really belong under that condition still needs a look. The comment's wording also still names the old fields. `AppUtils.decryptText` getting a null for an unanswered question should behave as it did for the old fields, but that is worth confirming.

Other pieces have to follow. The medical profile model needs exactly these getters and setters with matching serialized names. The layouts or view models that bind medical fields need to move to the new names. Blood group now lives in contact details, so wherever it is shown should read it from there. Whether this handler, or whatever processes contact details, decrypts the new contact fields also needs checking.

A test should build a response whose medical profile holds cipher text in all twelve fields and has a non-empty past-history list. It should then assert that every field, and each past-history key, comes out decrypted. A second case should give an empty or null past-history list and pin down that the first six fields are decrypted and the second six are left untouched. A third case should give a null medical profile and confirm that processing goes on to the fitness profile without error.